When loading the next page of gateways fails in the gateway center list, the list gets stuck. The load-more footer never shows a failure state. The page counter also stays advanced, so a retry skips a page. Failed load-more requests should be reported as failures, and retries should fetch the same page again. The homepage data observer should also follow the fragment's view lifecycle.

Right now the error_2 and errorStringRes_2 observers dismiss the state dialog and stop the swipe refresh. They also re-enable load more, but they never tell the adapter's loadMoreModule that a load-more request failed. If the error arrives while a next page is loading, the footer stays in its loading state. currentAddress has probably already been incremented before the request went out, so the next attempt would skip the page that failed. My fix: when loadMoreModule.isLoading is true, decrement currentAddress and call loadMoreFail(). I guard this with the isLoading check so a pull-to-refresh failure is left alone. I should check where currentAddress is incremented to confirm it really moves before the request.

Separately, homepageLiveData is observed with `this` but touches `view` and views inside it. That can stack duplicate observers, or write to a destroyed view when the fragment's view is recreated. Switching to viewLifecycleOwner fixes that. The error observers still use `this`, and I'm leaving them as they are for now. A test should check that a failed page-two load leaves the footer in its fail state and that a retry requests page two again. It should also check that a refresh failure leaves currentAddress unchanged.